The cursor-reading code in the read-list DAO names its column index variables after the fields they fill, not after the columns they read. The variable that holds the "readListId" index is called "comment", the "readListName" index is called "sourceId", and so on. This mismatch means the code needs an explanatory comment and is easy to misread or break when a column or field changes. I want every index variable in these query methods named for the column it looks up, with behaviour left exactly as it is. Matching cleanups in sibling DAO and query classes should follow the same convention.

Two query methods in ReadListDaoImpl read rows into PendingRecord. One builds an ArrayList sized from the cursor's row count and loops with moveToNext. The other reads only the first row via moveToFirst and leaves the result null when there is none. Both look up six column indexes with getColumnIndexOrThrow: "readListId", "readListName", "isEdited", "lastUpdatedTime", "queryAction" and "_id". The first five land in variables named _cursorIndexOfComment, _cursorIndexOfSourceId, _cursorIndexOfFlagValue, _cursorIndexOfTimestamp and _cursorIndexOfCount. Those are the PendingRecord field names, not the column names. A comment in the list method even has to warn that the names don't follow the columns.

The cause is plain. The index variables were named after the target field, and PendingRecord's fields are generic (comment, sourceId, flagValue, timestamp, count) while the columns are specific. Anyone checking whether "readListName" really belongs in sourceId has to trace each variable back to its lookup string. That is where a swapped index would hide.

The fix is to rename each index after its column: _cursorIndexOfReadListId, _cursorIndexOfReadListName, _cursorIndexOfIsEdited, _cursorIndexOfLastUpdatedTime and _cursorIndexOfQueryAction. _cursorIndexOfId already matches "_id" and stays. I considered renaming the PendingRecord fields instead so that both naming schemes line up. PendingRecord is probably shared with other DAOs, though, and carries fields other tables map differently, so touching it would spread far beyond a naming cleanup. Keeping the field assignments and renaming only the local indexes leaves the mapping readListId→comment, readListName→sourceId, isEdited→flagValue, lastUpdatedTime→timestamp, queryAction→count intact. It just makes each line honest about its source column. The comment explaining the mismatch probably becomes unnecessary once the names speak for themselves, but I'll reread it after renaming.

The renaming must not touch several behaviours, and I'll recheck each. Null handling for the two strings stays: isNull first, then getString. isEdited still becomes true for any nonzero int. queryAction still reaches BookConverters.toQueryAction as a null Integer when the column is NULL, not as 0. The single-row method still returns null on no match, and the list method still returns an empty list for zero rows, never null. Every use of a renamed variable has to change in the same pass. That includes the isNull checks and getter calls in both methods, since a missed one would either fail to compile or, worse, resolve to a leftover name. Each method declares its own locals, so there is no cross-method shadowing to worry about.

Other cursor readers need the same treatment so the convention is consistent. ReadListOrderDaoImpl maps "readListOrder" into count2 through a variable named _cursorIndexOfOrder rather than after the count2 field it fills. ReadListWithCountQuery uses names like mapId, i, imageUrl, isEditedInt and it for its indexes. BookListQuery2 uses i through i24-style numbering. I'll rename those to column-based names as well, keeping their reads identical, and check whatever other generated-style readers remain.

Tests should pin the mapping rather than the names. Insert a row with distinct values for every column, including a NULL readListName and a NULL queryAction, and an isEdited value other than 1. Then assert that the list query and the single-row query place each value in the expected PendingRecord field. Also assert that the list query returns an empty list and the single-row query returns null when the table is empty. If any index was crossed during renaming, those assertions catch it.